Several list-building lambdas and view models, including the home list lambda that builds the prescription and referral tiles, get their shared empty list and their list-sizing helper through two cryptically named helpers, fe.s_2.v and fe.n_2.V1. Readers can't tell what these do without opening them. The code should use the standard Kotlin collections equivalents so the empty fallback and the capacity hint read clearly everywhere. Behaviour should stay the same.

In the home list lambda, invoke starts from emptyList = s_2.v. A null input list falls back to that value. Each branch pre-sizes its ArrayList with n_2.V1(listReceptArr) before mapping recepty to SurveyItem or skierowania to their items. From how they are used, s_2.v is probably the shared empty list and n_2.V1 probably returns the collection's size, or a default when the size isn't known. I'm inferring that and will check both helpers before relying on it. If it holds, CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(x, 10) say the same thing plainly. The 10 is only a capacity hint, so the mapped output doesn't depend on it. With both helpers gone, the fe.n_2 and fe.s_2 imports become unused and can go.

The same pattern shows up in DraleTorUpdater, ReminderEditViewModel, NotificationsViewModel, ProxyListHandler, FacilityListAction, ReminderListFunction, ListaPracownikowLambda, and probably other places, so I'm changing all of them together. In ProxyListHandler the fe.q_2 calls stay, so that import must remain. Code that hands the empty value to an adapter may compare lists by identity. That means the replacement needs to be a shared singleton as well, which I still need to confirm. A test should check that a null input gives an empty result and that a non-empty input maps to the same items in the same order as today.